The reminder-type screen no longer compiles against the current UI state models. It still reads the medication's identifier and the progress/error text resources under property names that the medication and progress-error state models no longer use. The screen needs to build again and keep showing the ringing image, progress text and error text exactly as before.

In updateUiState, ChooseReminderTypeFragment reads uiState.medication.id to choose the ringing image. It reads progressErrorState.progressTextRes and errorTextRes to fill the progress and error text. The sibling fragments are being moved onto a shared set of names: ChooseDoseTimeFragment and UserInformationFragment read progressTextId and errorTextId, and several sensor screens read sensorModel and family. So the fix is to point this fragment at medicationId, progressTextId and errorTextId. Renaming the model properties back would break the other screens. Adding aliases on the models would leave two names for the same thing.

The behaviour has to stay the same. A null text id must still set the text to null so any earlier message is cleared. The switcher child order stays as it is, with 0 for progress and 1 for error, and so does the enabling and disabling of the controls. I still need to check that medicationId has the type getRingingImageForMedicationId expects. A test should check the image for a given medication, the progress and error text shown, and that a null id clears the previous text.